SceneList still builds on the selrenix table base class AbstractXTableModel and returns SelectionFocus from getCursor. The rest of the code has moved to the grid API. This file should follow so the scene list compiles and behaves like its sibling models.

Right now SceneList extends AbstractXTableModel and its getCursor(int position, int column) returns a SelectionFocus, which is always null. Other models and mouse handlers are moving to the selrenix grid API. SceneMouseHandler and StripMouseListener already use IndexedCursor in place of SelectionFocus. If SceneList keeps the old base class and return type, it will be out of step with them and probably will not compile once the old types are gone. The fix is to import and extend GridModel from com.selrenix.ui.grid and change getCursor to return IndexedCursor.

There are other choices, such as CellInfo, which a few sibling models use. Other files also import GridModel from different packages. I follow the types the mouse handlers expect and leave the method body alone, so it still returns null. Nothing else in this class depends on SelectionFocus, as far as I can tell. I still need to check that GridModel's abstract methods match the ones SceneList overrides. A test should check that getCursor still returns null and that the model's rows and columns come out as they did before.